The bottom sheet for choosing between several ways of inviting one contact no longer compiles against the surrounding code. It should build again and still work as before: the contact's name as the title, and one row for each of their invite options.

The fragment fails to compile in three places, and each one is about how it reaches code elsewhere. It imports PillButtonStyles from resources, but that type now lives in the styles package. It assigns binding.title as a property. The binding probably only offers a setTitle method with no matching getter, so Kotlin's property syntax doesn't resolve, and I call setTitle with mContacts[0].displayName directly. It also calls flattenFriendItems(mContacts) as a free function, which I change to the receiver form mContacts.flattenFriendItems(). I still need to check that this extension exists on the contacts list type and returns the FriendDataToInvite list that ContactAdapter.setItems expects.

I keep the behaviour as it is rather than reworking the fragment. The title still reads mContacts[0], which assumes the list is never empty. addChoice calls adapter.selectedItem(), which is only valid after a row is tapped. ContactAdapter sets the selection before it calls onChoice, so the order holds. A test should check that the title equals the first contact's displayName. It should also check that the adapter receives the flattened items in order, and that tapping a row passes that exact item on.